The history screen's toolbar binding uses an unclear lifecycle type name, `m_2`, and calls `d()` to read the current value. Other data binding classes have the same problem. Readers can't tell that this is the standard observable holder. The code should use the recognisable LiveData type and its value accessor so the bindings are easy to follow and to check.

Right now HistoryWithToolbarBinding imports androidx.lifecycle.m_2 and registers the object at slot 1 via q(1, (m_2)localObject). It then casts the result of d() to Integer when the object is non-null and uses null otherwise. The name m_2 is unclear. From how it is used, registered for observation and then read for a current value, it is LiveData, and d() is its getValue(). I want the import, the cast in q, and the read to use LiveData and getValue().

This is a rename only. The slot number, the null handling and the Integer cast stay as they are. The other binding classes (TrackItemBinding, HistoryItemBinding, DigitalMapBinding, DigitalSpeedBinding, CompassSpeedBinding, MapsBinding) get the same treatment, including generic LiveData<HistoryItem> parameters in the onChange handlers of DigitalSpeedBinding, CompassSpeedBinding and MapsBinding. Any remaining references to m_2 elsewhere still need a look. A check should confirm the project compiles and that the history count still updates when the LiveData changes.